The networking code depends on an HTTP library whose classes and methods have unreadable short names like c.b.c.p and j(). Requests and their callbacks are hard to read and maintain. They should use the standard Volley API with its usual names, while POST behaviour stays the same.

PostRequest currently extends c.b.c.w.i and calls super(1, url, listener, errorListener), where 1 means a POST. It overrides j() to build the headers, starting from an empty map and merging in any supplied headers. It overrides k() to return the form params. Its listener types are p.b_2 and p.a_2. These names say nothing about their role. I read them as Volley's StringRequest, getHeaders(), getParams(), Response.Listener and Response.ErrorListener, and I'll switch to those directly. I won't add a wrapper layer over the cryptic names, because that would keep both vocabularies alive.

The bodies of the methods and the method code 1 stay the same, so behaviour should not move. Every caller and listener has to change at the same time, since the old types go away. That covers ServerListListener, the rate and feedback success and error listeners, and IndexErrorListener. IndexErrorListener needs particular care: error.c becomes networkResponse and response.a becomes statusCode, and the null check before the 404 comparison must be kept. A test should confirm that a PostRequest sends a POST, that getParams returns the given map, and that getHeaders merges a null or non-null header map.